The OPPO-style open id fetcher breaks after its first lookup. It keeps the package signature and the fetched id in the same cached value, so a later query can send the id, or an empty string, as the signature. It also never reports a result through the callback, so the shared advertising-id holder never gets the id. Both should work, as they do for the Samsung and Meizu fetchers.

Today `computeId` hashes the package signature only while `cachedId` is null, stores the hash in `cachedId`, and passes `cachedId` to `queryOpenId` as the signature. `bindAndFetchOuid` then overwrites `cachedId` with the returned OUID. So any later call, for example when `getName` sees an empty id and binds again, skips the hashing and sends the old OUID or an empty string as the signature. Also, `execute` calls `bindAndFetchOuid` and drops the result, so the callback passed to `start` (which `OaidManager` relies on) is never called for this ROM.

I split the two meanings. The signature hash gets its own private `sign` field, which is hashed once and reused. The fetched id goes into `name`, which the other `RomTask` subclasses also use for their id, probably because `RomTask` declares it. I prefer that to keeping `cachedId` with a second field beside it. `getName` keeps treating an empty id like a null one and binds again. `execute` calls `callback.onResult(name)` only when `bindAndFetchOuid` returns non-null and a callback was given. This matches the Samsung task, which also skips a null id. A test should call `getName` twice with the service returning an empty id and check that `queryOpenId` gets the same hashed signature both times. It should also check that `execute` delivers the id to the callback.